In the material bill table, two problems show up during editing. When the pricing-required popup closes without a medicine being chosen, the row loses its material, and the cast of the selected medicine to a material can also fail. When a typed material name is rejected, either because it doesn't exist or because it is a duplicate, the row still shows the rejected text. Instead, cancelling the popup should leave the row as it was, and a rejected name should leave the cell showing its previous name.

Today, after PricingRequiredDialog.showPricingRequiredPopup returns, the code unconditionally casts getSelectedMedicine() to Material and sets it on the item, then takes getSelectedPrice() as the new value. If the user cancels, the selected medicine is probably null, so the item's material is wiped and the price is overwritten. The cast also assumes that the dialog returns a Material instance, which it may not. I'll keep the dialog's result in a local Medicine. Only when it is non-null will I look up the matching material with Material.getMaterial(selectedMedicine.getCode()) and take the selected price. Looking up by code avoids relying on the runtime type. That lookup can throw CacheException, and I'll show that through GaldaFen.showException and leave the item unchanged.

In the name-setting path, setMaterialName(name) runs before validation. So when "Material does not exist" or "Cannot enter the same Material twice." is reported and false is returned, the rejected text stays on the item. I'll capture getMaterialName() before the assignment and restore it on both failure returns. The empty-name and successful paths stay as they are.

Tests should check three things. A cancelled popup keeps the original material and value. An unknown name, and a duplicate name, both leave the previous name in place and return false.